The language picker that HomeActivity opens as a bottom sheet, and the library's ChooseLanguage screen, should list every language under its own name, for example "français" for "fr". Picking one should reliably take effect. Both lists should hand their entries to the adapter as the pair type the project's list code expects.

Right now showLanguageBottomSheet reads R.array.language_array and builds an ArrayList of plain Pair<String, String> entries. Each entry holds the code and locale.getDisplayName(locale), and the list then feeds an ItemAdapter built with ActivityAction(17, selected, binding). The adapter side probably works with U8.j_2 pairs rather than Pair. That name is unclear, and I still need to check what it exposes. So I'll build the list with U8.j_2 entries of the same code and native display name, and leave the display logic as it is. Converting inside the adapter would be the other route, but the library's ChooseLanguage needs the identical switch for its languages list, so both should use one pair type.

Alongside this, ChooseLangExt gets an onLanguageSelected override. It saves the code through AppPrefs, sets "pickedLang" so the splash won't ask again, and starts HomeActivity with REORDER_TO_FRONT and SINGLE_TOP. A Robolectric test should open ChooseLangExt with "en" and see both "English" and "français". It should then click the français row and then the back button. After that it should confirm the saved language is "fr", "pickedLang" is true, HomeActivity is the next started activity, and the screen is finishing.